Picking a sticker backed by a local file (a plain path or a file:// reference) should reliably put it onto the edit view. Local and remote stickers load through different decoding routes today. Both should decode the same way so local stickers behave like remote ones.

The loader in StickerPanel sends http:// and https:// URLs through BitmapFactory.decodeStream on the raw stream from URL.openStream. Everything else goes to BitmapFactory.decodeFile, after stripping a leading file:// prefix. So there are two decoding routes. Neither wraps its input in a buffer, and decodeStream can need mark/reset support that a raw network stream probably lacks. decodeFile also tends to return null on a bad path instead of throwing, so a missing file looks like an empty result rather than a faulted task. That makes failures hard to tell apart in the continueWith step, which passes null to onBitmapReady either way.

I'll compute a remote flag and a path with file:// stripped. Then I'll open either the URL stream or a FileInputStream and wrap it in a BufferedInputStream inside a single try-with-resources. Both cases then decode through decodeStream, and a missing local file throws and faults the task. The null-url early return stays as it is. A Robolectric test should write a PNG to a temp file, hand it to the panel as a FileRef path, click the item, and check that the sticker count on StickerEditView grows.